The QR section bottom sheet still extends the old base bottom sheet class from com.zenmetec.android.ui.base. The shared UI module has renamed that base to BaseBottomSheetFragment, so the settings bottom sheets need to point at the new name to keep compiling and stay consistent with the rest of the module.

QrSectionBottomSheet takes qrLabel, qrSection and res as constructor arguments. It inflates TextfieldBottomSheetBinding through the generic base BaseBottomSheet, imported from com.zenmetec.android.ui.base, and it shares QrConfigurationViewModel with its parent fragment. The base class now lives under the name BaseBottomSheetFragment. StoreIdFormBottomSheet and IPAddressFormBottomSheet are moving to it too, so leaving this sheet on the old name would probably break the build or leave it as the last user of a stale alias. A typealias would let me skip the edit, but it would keep two names for one thing, so I'm updating the reference directly.

The edit is only the import and the supertype. The binding generic and the constructor stay the same. I still need to check that BaseBottomSheetFragment keeps the members this sheet overrides, such as the binding inflater and the view setup hooks. I should also grep for any remaining BaseBottomSheet references. A compile of the settings module, plus opening the QR section sheet and saving a value into the list, confirms nothing regressed.